The chart markers and the shared chart-building helpers have been rewritten, and the chart helper class has not been moved over to them. It still calls the old marker and line-data-set methods, so it no longer builds against the new classes. The inverter, inverter-load, loss, power-compare and real-time power charts are all affected. The helper should use the new API while keeping every chart's output the same: the same lines, segments, colours and marker contents. The markers should also show "-" for gaps or missing points instead of failing or showing a meaningless value.

Today the helper drives every chart through one set of calls. Markers get their data through setMarkerData, with varying arguments per chart. Line series come from a data-set template in ChartStyler (createStyledLineDataSet for the inverter line data, createLineDataSet for the real-time load line). That template is then split into one or more ILineDataSet pieces by ChartUtils: buildLineDataSets for string values, buildLineDataSetsFromValues for float lists. The marker classes and helpers behind those names are being replaced, so these call sites have to follow them.

The new inverter and inverter-load markers take their data through setData. I check each call site's argument order against the new signatures. The inverter marker takes the value list first, then the names, which matches values.get(0) and itemTitle. The inverter-load marker takes average loads, maximum loads, max-load times and the capacity line, which lines up with dataList.get(0), dataList.get(1), selectedTitle and datumLineY2. The loss, power-compare and real-time power markers also need to move to setData with their current argument lists. Their new classes probably keep the same parameter order, but I still need to confirm that.

On the data-set side, I use the new ChartStyler and ChartUtils names for the same jobs. createLineDataSetWithCircles replaces createStyledLineDataSet in createInverterLineData, with the same arguments: null label, lineColor[y], "2", fillColor. buildSegmentsFromStrings then splits it over the values. For the real-time load, createSolidLineDataSet with Color.WHITE and the "实时负荷" title replaces createLineDataSet, and buildSegments replaces buildLineDataSetsFromValues. My working assumption is that each new method does what the old one did under a clearer name: a circled line template, a plain solid line, and segmenting around gaps. If any of them changed styling or segmenting, the charts would look different. So I compare the new implementations with the ones they replace before calling this a pure rename.

I do not want to restructure the helper while doing this. The existing comments describe real constraints, and I keep the code around them as it is. lineColor needs one entry per series. The inverter-load marker is attached even when it gets no data. loadPower stays null when finalPowerData is empty. Changing any of that would mix a behaviour change into an API migration.

The edge cases now sit mostly in the markers. MarkerViewForInverter.valueAt returns "-" when the list is null, the position is out of range, or the value is null or Float.MIN_VALUE, which marks a gap. The inverter-load marker reuses it for both load lists and does its own bounds check for the time strings. So a load marker attached without data shows "-" rather than throwing. The inverter marker falls back to the 1-based position when there is no name for the highlighted x.

Tests should pin down a few things. valueAt should return "-" for null lists, negative and past-the-end positions, null entries and Float.MIN_VALUE, and the plain value otherwise. The inverter marker should show a name when one exists and pos + 1 otherwise. The segment builders should give the same number and order of pieces as before for series with gaps. showInverterChart with a single colour and a single series should still produce one coloured line with its marker.